In the AC panel remote-key fragment, two layout values are named as if they were bottom margins, but both are passed as top margins to the image layout params. A comment has to warn "despite the name". Anyone reading the label math, which adds the image height to these values to find where a label starts, has to work out the mismatch again each time. The names should say what the values are, so the layout code reads correctly without the warning. Nothing on screen may move. The same naming tidy-up is wanted in a couple of switch screens.

Right now the fragment computes imageBottomLeftBottomMargin and imageTopRightBottomMargin from the same expression: the real screen height minus rightImageHeight minus twice marginVertical. Each one then goes into the second argument of RelativeLayout.LayoutParams.setMargins, which is the top margin. imageBottomLeftBottomMargin sets the top of lParams and of centerParams. imageTopRightBottomMargin sets the top of homeParams. A comment admits the name is wrong and gives a worked figure at 1080x1920 of 1008.

The problem is the name, not the behaviour. The label positions textLeftBottomMargin and textTopRightBottomMargin are each built as that value plus imageHeight. That sum only makes sense if the value is the image's top edge. With the current names it reads like a bottom margin plus a height, which looks wrong, and someone could "fix" it into a real layout bug. So I am renaming the two variables to imageBottomLeftTopMargin and imageTopRightTopMargin. I will also cut the comment down to say plainly that the value is a top margin, and keep the 1008 example.

The code suggests another route: change the setMargins calls so the values really are used as bottom margins, or set alignParentBottom on the params. That would change the layout, and the point here is zero visual change, so I rule it out.

I am also leaving textLeftBottomMargin and textTopRightBottomMargin alone. Their names have the same kind of issue, since they are probably used as top margins too, but I haven't traced where they go and the existing comment about labels already explains them. That can be a separate step. The two image values are computed identically, and I could merge them into one. I am keeping them separate because the bottom-left and top-right images are conceptually distinct, and merging them would make this more than a pure rename.

There are no edge cases in behaviour, because the arithmetic and every call site keep the same expressions. What matters is that every use of the old names is updated: the two label sums, lParams, centerParams and homeParams. A stale reference would fail to compile, so the compiler catches any I miss. The other screens that are part of this tidy-up are in the same state: Fb1NegationStateChoose and FbSwitchActionAty both hold a flag called allFalse that is actually true when any gang is chosen or controlled. I am renaming those to anyChosen and anyControlled and rewording the Fb1NegationStateChoose comment so it no longer says "despite its name". The negated checks that show the alert stay logically identical.

A test should pin down that the computed margins are unchanged. At 1080x1920, the left, centre and home images should still get the same top margin as before, the comment's example gives 1008, and the labels should start at that top plus imageHeight. For the switch screens, the alert should still appear only when no gang is selected or controlled.